When an Exchange contact is converted, its e-mail addresses are assigned to work, home and other purely by their position in the list, not by their key. A contact whose only address sits under the second e-mail key therefore shows it as the work address instead of the home address. Addresses should land in the category their Exchange key indicates. Separately, when exactly one of a phone type's two Exchange slots is filled, syncing back can overwrite or misplace numbers. The existing slot should be kept and the free one used.

Right now the e-mail loop walks WORK, HOME and OTHER alongside a running index into the entry list. So entry 0 becomes the work address and entry 1 the home address, whatever key each entry carries. Exchange only sends the keys that are populated, so a contact with just EmailAddress2 arrives as a single entry at position 0 and is mislabelled as work. I want to look up the entry for each type by its key instead. That needs a mapping from EmailType to the Exchange key and a small helper that scans the entries for a match. A null result must be tolerated, and the existing null and empty value check already covers that. I am replacing the index check with a non-empty guard so an empty list adds no address. I don't want to reorder or sort the list, because gaps in the keys would still shift positions.

The phone branch for msCount == 1 always adds the new number at slot 0 and updates msPhoneNumber1 at slot 1. That ignores which of the two MS slots actually exists. If the existing one is msPhoneNumber1, it should be updated from phoneNumbers index 0 and the missing second slot added from index 1. Otherwise the first slot is missing, so I add at index 0 and update msPhoneNumber2 from index 1. I still need to check how the caller computes msCount, and that msPhoneNumber2 is non-null whenever msPhoneNumber1 is null with a count of 1.

A test should build a contact whose single e-mail entry is keyed EMAIL_ADDRESS_2. It should assert the address appears under HOME and that WORK is empty. A phone test covering each single-slot case would also help.